In the search screen, pressing Enter on a hardware keyboard runs the search twice, because it fires on both key press and release. Also, when there is no search history, the history section stays visible as an empty block. Each Enter press should search once, and the section should disappear when history is empty.

The editor action listener on editText treats any key event with KEYCODE_ENTER as a search trigger. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. So closeKeyboard() and searchText() run twice for each press. I am restricting the key-event branch to ACTION_DOWN. I keep the IME_ACTION_SEARCH path unchanged, since event is null for plain IME actions and the null check already covers that. I pick ACTION_DOWN over ACTION_UP because the search should react on press, and either choice would leave exactly one trigger. The listener still returns true in that branch, so the ACTION_DOWN event is still consumed. A test should send a down/up Enter pair and assert that searchText runs exactly once. It should also check that the IME search action still works.

The second fix is in the method that fills the history area. Its else branch, probably the path taken when there is no history, sets historyLin to View.VISIBLE. That shows an empty container where it should hide it. I am changing it to View.GONE. I still need to confirm that the if branch makes the container visible when history exists. Otherwise, once it has been hidden it would never reappear after the first search is saved. A test should cover both states, with and without history.